The movie player misbehaves in several ways. Fast-forward near the end of a film does not stop at the real end. The skip step jumps to its largest size too early, then shrinks again on longer holds. Restarting playback sends the viewer back to the start instead of where they were. Pressing next or previous past the first or last episode throws the episode position off. A failed movie-info request fails silently and leaves the movie index on a movie that never loaded. Each info request also leaves a request queue running. Playback and navigation should behave predictably.

The fast-forward runnable decides whether a jump fits by comparing `currentDuration + forwardTime` with `videoView.getDuration()`. The nearby comment says `forwardTime` still holds seconds at that point and only becomes milliseconds later. So the check adds seconds to milliseconds and almost always passes, even when the real target is past the end. Multiplying by 1000 inside the comparison puts both sides in milliseconds. The later conversion stays as it is, so I don't have to touch the code that uses `forwardTime` afterwards.

The step tiers in the fast-forward and fast-backward handlers share the same flawed condition. Inside the outer `incrementCount < 0 || incrementCount > 5` branch, counts up to 10 give 30. Then `incrementCount < 15 || incrementCount > 20` gives 120, which catches 11 through 14 and any negative count. Only 15 through 20 fall through to 60. That is not monotonic: a medium hold skips further than a longer one. Testing only `incrementCount > 20` for 120 makes the middle band 60. I change both handlers the same way so they stay symmetric. One side effect is that a negative count now gets 60 instead of 120. I'm not sure negative counts can happen, so that path probably needs a look.

`tabletSize` is probably read before anything assigns it. I set it from `R.bool.isTablet` right after `setContentView` so every later layout decision sees the right value. In the restart path that hides the controls and calls `playStream(movieStreamUrl)`, I capture `currentSeekTime` into `seekTimeIs` first and call `videoView.seekTo` afterwards. The cast to int is fine for any realistic movie length. What I still need to check is whether the video view keeps a seek requested before it is prepared and applies it once prepared. If it doesn't, the seek has to move into a prepared callback.

For episode navigation, the previous and next branches move `episodePos` before the bounds test. When the test fails, the index is left before the first episode or past the last. The fix is to undo the move in the else branch: add one back after a failed previous, subtract one after a failed next. A repeated press at a boundary then keeps the position valid and does not drift further out. This also covers the case where `catIdIs` is null.

`getVodInfoVolley` creates a new queue on every call and never stops it, so its worker threads pile up. A single shared queue field is the other option, but keeping the queue local and calling `stop()` in both listeners keeps the change contained. On error I undo the movie index move based on `NEXT_MOVIE.equals(str)`, mirroring how the caller probably moved it. I also show "Unable to load this movie." so the failure is visible. Calling `equals` on the constant avoids a null `str` problem, and `str` has to stay effectively final for the anonymous listener.

Tests should pin down the following. A forward jump that would pass the duration is refused. The step values at counts 6, 10, 11, 14, 15, 20 and 21 follow 30, then 60, then 120. A restart resumes near the saved time. Next on the last episode and previous on the first leave `episodePos` unchanged. A forced Volley error restores `movieIndexIs` in both directions and shows the toast.